When the stored Facebook token is refused on launch, MainActivity closes the spinner and shows the "facebook login errors" alert, then leaves the user stuck on a dead screen. Once that error is dismissed, the user should be taken to the login screen so they can sign in again.

Right now the Facebook login onError callback in MainActivity stops the progress dialog and builds an AlertDialog with "facebook login errors: " plus the error list. Nothing happens after that. Launch can't continue without a session, so the user is left on MainActivity with no way forward. The fix belongs at the point where the error is acknowledged. I'll attach an OnDismissListener to the builder that starts LoginFragmentActivity and calls finish(). That way the message is still read first, and back doesn't return to the broken launch screen. Dismissal covers both the back key and a tap outside the dialog, and a positive button alone would not catch those.

I'll need to check that DialogInterface and Intent are imported. The LaunchTest case for a refused stored token should keep asserting that the spinner closes and the exact message text appears. It should then dismiss the dialog, idle briefly, and assert that the next started activity is LoginFragmentActivity.